A user on the withdraw-cash screen can enter an amount just above the minimum, such as one with extra decimal places, which passes validation yet goes to the server as exactly the minimum in cents. Any amount that would be sent at or below the minimum should be rejected with the existing toast.

Right now the click handler parses the text into `moneyF` and compares only that float against `MIN_WITHDRAW_CASH`. Only afterwards, in the else branch, does it convert to cents with `(int) (moneyF * 100.f)`, and that cast truncates. So a value a fraction of a cent above the minimum clears the float check, then truncates to exactly `MIN_WITHDRAW_CASH * 100`, and the request to draw_cash.php carries an amount that the check was meant to reject. Float imprecision in the multiplication can lose a cent in the same way.

I'll compute `amount` before the check and reject when either the float or the integer cent value is at or below the minimum. That validates the exact value that will be posted. I'm keeping the float check for clarity, and the toast and request format stay as they are. A test should enter an amount a fraction of a cent above the minimum and confirm that no request goes out. It should also confirm that a clearly larger amount still posts the expected cents.